The use-case base class is being reworked: request values become non-null, and success results no longer carry a statically typed payload. GetModulesUseCase must keep compiling against that contract and keep its behavior: load modules, refresh when empty or asked, and return them as a list.

GetModulesUseCase overrides executeUseCase taking a nullable RequestValues and casts it to RequestValue. It then reads result.data from the repository and calls toList() directly on it. That happens in two places: the emptiness check that decides whether to call repository.refreshItems(filter), and the final ResponseValue. Both calls depend on the compiler knowing data is iterable, and the ResponseValue call also on its elements being CustomModule. Once the base signature drops the nullable parameter and Result2.Success no longer exposes a typed data, neither call compiles.

I'll make the parameter non-null to match the base. For the emptiness test I cast data to Iterable<*>, since element type doesn't matter there. For the response I cast to Iterable<CustomModule>. That cast is unchecked because of erasure, so a wrong element type only fails later, when a module is read. A null data would also throw at the cast.

The sibling use cases need the same parameter change and matching data casts.

Tests should pin down four things. An empty local result triggers a refresh. The refresh flag forces a refresh. A non-empty result comes back as a copied list. A failure passes through unchanged.